The top-section view holder for the jewelry business template (SectionViewHolderTopSpecialJewelry) is hard to read and probably no longer builds against the image-loader and pager libraries. Its logo display options use builder calls named only `a` and `b`, whose meaning is unclear. The pager indicator colours and the pager adapter's item teardown also need to line up with those libraries. Nothing the user sees should change: the logo is still disk-cached and rounded, and the indicator keeps its colours.

Right now `logoDisplayImageOptions` is built with `.a(false)` and `.b(true)` before the rounded displayer. The names say nothing, and they probably don't resolve on the real `DisplayImageOptions.Builder`. The intent reads as "don't cache the logo in memory, do cache it on disk", so I'll use `cacheInMemory(false)` and `cacheOnDisk(true)`. The `RoundedBitmapDisplayer` with radius 200 and the dp-converted margin stays as it is. The indicator colour setup calls `setColorSelected`/`setColorNotSelected` explicitly, and `EndlessPagerIndicator` probably exposes these as Kotlin properties. I'll assign `colorSelected` and `colorNotSelected` directly, keeping the same values `#CCFFFFFF` and `#99000000`. The adapter's `destroyItem(View?, Int, Any?)` override has nullable parameters. These most likely don't match the non-null signature of the `PagerAdapter` it overrides, so the override fails. I'll make them non-null. The comment notes the base implementation throws, so this override must keep existing. Its body still casts to `ViewGroup` and removes `o` as a view.

The same cleanup is needed in the sibling holders, including the plain top, special-white and doctor holders, the comment pager and the phone/direction/address holder. Otherwise the module still won't build, so those need a look too. A test should check three things: the logo loads with memory caching off, disk caching on and rounded corners; the indicator shows the light-scheme colours; and swiping past a page removes its view from the pager without an exception.